The playlists screen can crash when a height request fires around a fragment lifecycle change, such as detaching the fragment, leaving the screen or recreating it after a rotation. The background request may find no activity, or it may reach a destroyed view or a stale tab fragment. Requesting the height of the selected tab should keep working in those cases without crashing, and should take effect on the tab fragments that are actually showing.

Today requestHeightOnNewThread starts a thread that checks isAdded() and then calls getActivity().runOnUiThread. The fragment can detach between that check and the call, so getActivity() may return null. Even when the runnable is posted, it runs later on the UI thread. By then the view may be gone, with tabsPager null or the fragment no longer added, and the cast-and-call on the selected item would throw. I will read getActivity() into a local FragmentActivity once, require both isAdded() and a non-null activity, and post through that reference. Inside the runnable I will check isAdded() again and check that tabsPager is non-null, and return early if either fails. Doing the check at run time on the UI thread is what closes the gap. Synchronizing the worker thread would not.

There is a second problem in SectionsPagerAdapter. getItem returns the instances stored in mFragmentList. After a configuration change, FragmentPagerAdapter restores the existing fragments from the FragmentManager and does not call getItem, so the list holds fresh instances that were never attached. requestHeight would then act on a fragment with no view. I will override instantiateItem to write the fragment it actually returns back into mFragmentList at that position. The cast to BaseFragment probably holds, but it still needs a look. A test should rotate or recreate the screen, then trigger a height request and confirm it reaches the visible tab. It should also trigger a request right after the fragment is removed and confirm nothing crashes.